The club-details-to-room-details navigation action implements an unclear interface, `s1.y_2`, with methods `a()` and `b()`. The navigation component cannot use it as a standard action. It should behave like the other direction classes, with a readable action id and arguments bundle.

Right now `ActionClubDetailsToRoomDetails` implements `y_2`, an interface whose name is unclear. Its `a()` returns `R.id.action_clubDetailsFragment_to_roomDetailsContainerFragment`. Its `b()` builds a Bundle from the `arguments` HashMap, for example copying `roomID` as a string when that key is present. Neighbouring direction classes, such as the polls-response action and the new room-details container actions, implement androidx `NavDirections` with `getActionId()` and `getArguments()`. So this one is the odd one out, and it probably can't be passed straight to `NavController.navigate`.

I'll switch the import and the `implements` clause to `NavDirections` and rename the two overrides. The method bodies stay exactly as they are. That keeps the key names and the per-key `containsKey` copying, so the receiving Args class still reads the same bundle. Any callers that invoke `a()` or `b()` directly, or that type values as `y_2`, need a look and updating. If nothing else uses `y_2`, it may be removable. A test should check that `getActionId()` returns the club-to-room action id and that `getArguments()` carries `roomID` only when it was set.